The download completion code in CommonFileTaskHandler uses the meaningless local names str and str2 for the temporary download path and the final target path. That makes the rename-on-completion step hard to follow and easy to get backwards. The names should say what each path is, and behavior should stay the same.

When a CommonFile with both a target name and a file name finishes downloading, the handler builds two paths under getDownloadPath(). The first uses getFileName(), which is probably the ".tmp" name set up in DownloadFileUtils.createCommonFile. The second uses getTargetName(). If the first exists, any existing second file is deleted. The first is then renamed to the second, and onSuccess fires. With the locals called str and str2, a reader has to trace both concatenations to learn which is the temporary file and which is the target. A swapped argument to FileUtils.renameFile would be easy to miss.

I'll rename them tempPath and targetPath and keep the same expressions and the same order of exists, delete and rename. This is a pure rename. The createCommonFile parameters get the same treatment alongside. The existing note stays accurate: renameFile's result is still unchecked, so onSuccess can fire even when the rename fails. That is out of scope here. A test should confirm that the temp file ends up at the target name, replacing any earlier file there.